The test harness can only start the MIDlet with one fixed set of Headless arguments, which include the FileSystem implementation. Tests need to start it differently, for example on a phone without the file API, to check the error path that ends the program.

Today the Harness's static launch() hard-codes the arguments it passes to Headless.main: the system class loader, file RMS, the org.microemu.cldc.file.FileSystem impl, the properties JAD and the MIDlet class. It then polls up to 200 times at 50 ms until the current MIDlet differs from the one before and the current displayable is a Canvas. A StartTest case wants to relaunch without the --impl pair, after clearing the FileConnection version property, so that ElneNor shows its error alert and OK ends it.

I'll add a varargs overload launch(String... args) that holds the existing body. The no-argument launch() delegates to it with the same arguments, so current callers see no change. The waiting loop stays as it is. On a phone without the file API the current screen is an alert, not a Canvas, so the loop probably runs its full 200 rounds. It ends quietly, so that costs time but nothing else. The test should check the alert text ends with "Chiqish..", that answering it leaves ElneNor no longer the current MIDlet, and then call launch() again to restore the normal state.